The custom info fields on the event ticket purchase screen (choices, upload and the other field types) take their model through a plain public mutable property on each view. That makes it unclear when a field view reads and binds its model. Any caller can also swap or read the model at any time. Each field view should accept its model through one explicit entry point that fills the view from it.

Today each `add…Field` helper in `EventTicketPurchaseTicketCustomView` builds a field view and sets `layoutParams` to the shared `itemLayoutParams`. It also writes the model straight into the `eventTicketInfoFieldModel` property and adds the view to `binding.fieldsLayout`. Because the model is just a public property, nothing at the call site marks the assignment as the moment the view binds itself. Other code could reassign the model or read it later. I want the field view classes to take the model through an explicit setter method and stop exposing it as a writable property. Those classes change elsewhere and probably share a common base, which I still need to check. A custom Kotlin property setter would also work. But a named method makes the binding side effect obvious at the call site and lets me narrow the property's visibility.

On this side, every call site only has to switch from property assignment to calling the method. Some helpers set the model before the layout params and some after. The binding probably doesn't depend on layout params, but I'll confirm. I won't touch the shared `itemLayoutParams` handling in the upload case. A test should check that each field type, once added, shows the data from its model, and that the model is applied exactly once per view.